In ReadViewModel, the LiveData that carries the danmu (bullet-comment) speed level is named `imageCountLive`. The name suggests an image count, which misleads anyone reading or wiring up the speed setting. It should be renamed to say what it actually holds, and every place that uses it should follow.

ReadViewModel exposes a `MutableLiveData<Int>` called `imageCountLive`. At the end of the setup block it is seeded with `feedRepo.getDanmuSpeedLevel()`. The speed dialog's confirm action also writes the chosen speed into it, alongside `feedRepo.danmuSpeed`. Nothing visible here ties it to images, so the name is simply wrong and invites misuse. I'll rename it to `danmuSpeedLive` in place. Its type and its `postValue` seeding stay as they are, so behaviour doesn't change.

Because the rename touches a public property, every reference has to move. DialogConfirmAction sets `vm.imageCountLive.value`, and that needs updating. Any fragment or view that observes the old name probably does too, and I still need to search the project for remaining `imageCountLive` uses. A test doesn't have to do much: it should check that after init the LiveData holds the repo's speed level, and that confirming the dialog updates both the LiveData and `feedRepo.danmuSpeed`.